The Azure Files error-formatting helper uses cryptic and unprofessional local variable names (sex, mad) for the extended error information and its additional-details map. These names make log-formatting code hard to read and are embarrassing in review. Rename them to descriptive names without changing the produced message text, as part of a wider naming cleanup across the Azure Files connector.

The helper builds a diagnostic string from a StorageException. It appends the HTTP status and error code. When getExtendedErrorInformation() is non-null, it stores that object in a local called sex and the getAdditionalDetails() map in mad. If the map is not null, it iterates the keys and writes each entry as key=Arrays.toString(values), separated by ", " and wrapped in braces. It then appends the extended message, the error code and the details, and finally the cause. The only problem is the naming. sex is a poor abbreviation for "storage extended", and mad says nothing. I'll call them extendedInfo and additionalDetails. That matches the cleanup elsewhere: mUsrnfo becomes mUserInfo, mSmbStorageSpec becomes mStorageSpec, and HDSF_BLOCK_ID_LENGTH becomes BLOCK_ID_LENGTH.

I am deliberately not restructuring anything. Iterating entrySet or using a stream joiner might be tidier, but either could change the output. The null-map case still produces an empty details section, and the separator logic must stay untouched. These are locals, so no other code needs updating. A test could format an exception with and without additional details and assert the string is unchanged.